A context's password does not work as clients send it. The client sends "HASH:" followed by the SHA-1 of the password as 40 hex digits, but the server treats that text as a plain password and hashes it again. Setting, checking and changing a password (LOGIN, PWC) should agree with what clients send.

Today digest(String) takes its text, encodes it as UTF-8 and returns its SHA-1. Callers hand it the part of the parameter that follows "HASH:", which is already a hex SHA-1. So the server compares a hash of the hex text, not the digest the client meant. What the client actually sends is the 20 bytes in hex, so digest only needs to turn that hex into bytes. The class already has fromHex for the context file, and I can reuse it. MessageDigest and the charset imports then go. I keep the method name so callers stay put, but its parameter becomes the hex string and the Javadoc spells out the format, including that 40 zeros mean no password.

Callers probably strip "HASH:" before calling, but that still needs a look. I also need to check how fromHex handles upper-case digits and wrong lengths, since clients send upper case. A session test should pin down the whole sequence. Set a password through PWC from the zero digest, then check that a plain LOGIN gets ERR_AUTH_REQUIRED and a wrong digest gets ERR_AUTH_FAILED. After a change, the old digest should fail. Finally, PWC with zeros should clear the password so a plain LOGIN opens a session again.